The profile test for job 16 (我 → 我的资料) is unreliable. After tapping save, and again after returning a picked avatar, it calls `settle()` and assumes the server already holds the new data. Reopening the screen or reading back the head URL can therefore hit the old profile.

The test should only go on once the server really shows the change. Separately, test users are created in two different ways, with two different passwords, and other test classes borrow the helper from `ProfileJobTest` or `SignUpJobTest`. All job tests should create users the same way, from one shared place.

Today `ProfileJobTest` types new values into the info form and clicks `toolbar_function`. It checks that the button is back to "编辑", calls `settle()`, and reopens `InfoActivity` expecting the saved values. The avatar part feeds a picked image path back through `receiveResult`, calls `settle()`, then asks the server once through `InfoModel.getData`. It reads `getHeadurl()` and `getRealyname()` from that single answer. The save and the upload both run over the network, and `settle()` probably only drains the looper rather than waiting for the server's reply. So a single query can easily see the profile as it was before the change.

What I want is a wait tied to the server's state, not to the UI. I'll write a private helper that asks the server for the profile through the app's own `InfoModel`, the same path the original single query used. It keeps asking until a predicate on the returned `User` holds. Each round resets an `AtomicReference<User>` to null and accepts only a user whose `getUsername()` is non-null, exactly as the old inline code did. It then waits for the answer and tests the predicate. If the predicate fails it sleeps 100 ms and tries again, up to 50 times, and then fails with an AssertionError saying the server never saw the change. Tuning `settle()` or adding a fixed sleep would only move the race around. Polling on the observable result says what the test really means.

The two predicates must be specific enough that stale data can't pass. After saving the form I'll wait for `getRealyname()` to equal "李四四"; a fresh user is registered with "李四", so the old value won't match. After the avatar pick I'll wait for the head URL to contain "/upload/up-". I'll wrap it in `String.valueOf` so that a null `headurl` on a fresh profile reads as "null" instead of throwing. The later assertions stay as they are: the URL matches the `up-<digits>.png` pattern, the real name is still "李四四", and the bytes served at the URL equal the picked file. The helper now returns the `User`, so that section reads from it directly and the old inline listener goes away.

The user helpers are the other half of the work. `ProfileJobTest.newUser()` registers through `RegisterModel` with password "pw1". `SignUpJobTest.newUser()` instead sends a raw POST to `personalReg` with password "123456". `SettingsJobTest` and `MyRecordsJobTest` call the first one, and `TeamJobTest` static-imports the second. I'll move the `RegisterModel` version into `AppTestBase` as a protected static method, since it goes through the app's own code. That means adding the `RegisterModel`, `IRegisterView`, `RuntimeEnvironment`, `AtomicReference` and `assertEquals` imports there.

Then I'll delete both old copies. `ProfileJobTest` drops its `RegisterModel` and `IRegisterView` imports. `SignUpJobTest` drops its `HttpURLConnection` and `URL` imports, and its remaining logins switch from "123456" to "pw1". `TeamJobTest` loses the static import and logs in with "pw1". `SettingsJobTest` and `MyRecordsJobTest` call the inherited `newUser()` directly.

On the testing side, the profile test should keep pinning down that the edited values come back when the screen is reopened. It should also check that the uploaded avatar's URL serves the exact bytes of the picked image. Both checks now happen only after the server shows the change, so a real failure ends in the helper's AssertionError instead of a misleading assertion on stale data. The sign-up, team, settings and records tests should keep passing after the password change.